GetProfileTwoFactorHandler's invoke takes a nullable DKodein and casts it to DKodeinAware before resolving dependencies. This does not match the base handler's abstract signature, and the cast can fail at runtime. The override should match the base contract and resolve dependencies from the injector directly.

Right now GetProfileTwoFactorHandler.invoke declares its injector as DKodein? and gets ProfileManager through `(injector as DKodeinAware).instance()`. A comment explains that this throws when the injector is null or not DKodeinAware, and that the cast also lets the next line call instance() on the same injector. The abstract invoke in ConfirmTwoFactorActionHandler takes a non-null DKodein and, after the accompanying change, nullable code and backup strings. So the override should take DKodein with String? for both code parameters.

A DKodein already exposes instance() through the erased import, so the cast and the DKodeinAware import can go. ProfileManager and RegistrationApi can then both be resolved straight from the injector. BackupCodesViewModelFactory uses the same cast and gets the same cleanup. A test should call the handler with a plain DKodein that binds ProfileManager and RegistrationApi, then check that getProfile runs with null code arguments and no ClassCastException.